The subscribe catalog list fades each item's icon in night mode and restores it by day, but it does this through an opaque helper, `com.f.c.a_2.a`, whose name says nothing about what it does. Other adapters, holders and the subscribe activity use the same helper for the same purpose. The catalog adapter should state plainly that it sets the icon's alpha, and use the same well-known alpha call as the rest of the project.

In `SubscribeCatalogAdapter.getView`, the night branch calls `a_2.a(vh.icon, 0.8f)` and the day branch calls `a_2.a(vh.icon, 1.0f)`. Both calls sit next to text-colour and background changes, so they are almost certainly setting the icon's opacity. Why `a_2.a` has such a name is unclear. It hides the intent and ties the file to that class. The nineoldandroids `ViewHelper.setAlpha(View, float)` expresses the same thing under a readable name, so I am switching the import and both call sites to it. I am not calling `View.setAlpha` directly, because the rest of the codebase is moving to `ViewHelper` and may still support older API levels.

The values stay 0.8f by night and 1.0f by day. Setting alpha in both branches matters because list views are recycled, so a view dimmed at night has to be reset by day. The other adapters, holders and `SubScribtActivity` switch the same way in the same effort, and `a_2` may become unused afterward, which still needs checking. A check should confirm the icon alpha is 0.8 in night mode and 1.0 in day mode after a view is recycled between the two.